SliderValueCollector's override still uses opaque short names. The method is called h, the scope is typed as O1.w_2, the continuation as v1.d_2, the unit value is r1.m_2.a, and the body call is l. These should read as the standard Kotlin coroutine and function types and members, so the slider's collector is understandable and matches the rest of the codebase.

Right now the override in SliderValueCollector is named h and takes three values: a receiver cast to O1.w_2, a Number unboxed to a float value, and a continuation cast to v1.d_2. It builds a fresh collector for this.pager, stores the value on it, and calls l with r1.m_2.a, then returns that same object. Going by the surrounding types, these stand for invoke, CoroutineScope, Continuation, Unit.INSTANCE and invokeSuspend. Sibling classes are already moving to Unit.INSTANCE, Continuation, create, Function0/1/2 and Intrinsics.checkNotNullParameter.

I'll rename within the same shape and keep the behaviour exactly as it is. It still creates a new collector and sets value before running the body, and it still returns the unit it passed in. I won't fold this into the parent's create path.

The class already extends SuspendLambda, but renaming h to invoke and l to invokeSuspend only works if those names line up with the SuspendLambda and Function contracts. That, plus the imports for CoroutineScope, Continuation and Unit, still needs a check. Any callers that used h or l also have to move to the new names.

A test should pin down that invoking the collector with a float hands it to the new instance as value, runs the body once, and returns Unit.INSTANCE.